The request-building code in the other-user profile screen is hard to read. The Volley request that hits the list-other-user-public endpoint is named as if it fetched user information. The request for the user's dynamic list has a cryptic name. The end-of-list handling casts the list's footer manager to one concrete class and stores it in an unclear local just to set a mode. Please tidy this so each request's name matches the endpoint it calls, and the end-of-list footer update is plain. Behaviour must stay exactly as it is now.

In `OtherPeopleInfoActivity`, two methods each build a `JsonObjectRequest`, add it to `requestQueue`, and call `start()`. The first posts to `ApiEndpoints.listOtherUserPublicUrl()` but is stored in `findOtherUserInformationRequest`, which names a different operation. The second posts to `ApiEndpoints.findOtherUserDynamicListUrl()` and is stored in `findOHanCDRequest`, a name whose meaning is unclear. I'll rename them `listOtherUserPublicRequest` and `findOtherUserDynamicListRequest` so they match their URLs. Each is local to its method, declared once and used once in `requestQueue.add`, so nothing else in the file refers to them.

The dynamic-list response listener checks whether the call is a refresh or load-more. If `resultCode` is 3, it casts `lvDynamicList.getFooterViewManager()` to `LoadMoreListView.DefaultFooterViewManager`, keeps it in `cuur`, and sets `Mode.END_OF_LIST`. Then it calls `finishLoading()`. The cast and the temporary add nothing unless `setMode` exists only on the concrete class. I want to call `setMode` directly on the value `getFooterViewManager()` returns. Before I do, I need to confirm in `LoadMoreListView` that the declared return type of `getFooterViewManager()` exposes `setMode(Mode)`. If it doesn't, the cast has to stay. Dropping the cast also removes a possible `ClassCastException` if a different footer manager were ever installed. The current default manager gets the same call either way. The `refresh || loadMore` guard, the resultCode check, and the `finishLoading()` call all stay as they are.

No behaviour should change, so no new test logic is needed. The existing behaviour is still worth pinning down. With a refresh or load-more in progress, a response with `resultCode` 3 should put the footer into `END_OF_LIST` and finish loading. Other result codes should only finish loading. Both requests should still be queued against the same endpoints.